The reporting class is named ThemeDataReporter, but its own log tag is already "VivoDataReporter", so the name in code and the name in logs disagree. We want the class called VivoDataReporter everywhere it is referenced, so that searching logs and code points to the same thing. No reporting behavior should change.

UserEnterReportTask keeps its reporter as a ThemeDataReporter field, takes one in its constructor, and copies it into a local before building the user-enter report. The free-traffic and mobile-network branch that decides "v_card" relies on that reporter but on nothing about the type's name. The sibling tasks already tag their logs "VivoDataReporter", so the class name is the outlier. A plain rename of the type is the least disruptive fix. Adding an alias or a wrapper would leave two names for one thing, which is the problem we are trying to fix.

In this file only the field type, the constructor parameter and the local variable change. The local keeps the name themeDataReporter to keep the change small. Every other task and caller has to move to the new type in the same pass, including static uses such as hasCpdAppInfo, and so does the import in ImageCropActivity. Otherwise the build breaks. A compile check plus one existing report test should confirm that the emitted parameters are unchanged.